The car route URL builder no longer compiles against the current route section and enum model classes. It still reads the vehicle type and highway pass mode codes through raw `value` fields. It calls the old `..._2` getters for per-via and destination conditions, and it assumes the route trace links are `RouteTraceLink` objects. The builder needs to work with the model as it stands now, so car route searches build again. The query parameters it sends must stay exactly as before.

The builder turns a car section into URL sub-parameters. It writes `cartype` from the vehicle type's code unless the type is `UNDEF`. It writes `unmaskroute` from every enabled `HighwayPassMode` except `NONE`. It collects per-via and destination `RouteCondition`s into a sparse array keyed by via index, with the destination at index `viaCount`. It also adds one route-trace entry per trace link. The enums now expose their code through `getValue()` instead of a public `value` field. The section now names its condition getters `getViaIndividualCondition` and `getDestinationIndividualCondition`. `getRouteTraceLinks()` now yields `EmptySerializable` elements. Sibling builders such as the bicycle guidance builder are being moved to accessor calls in the same way.

I want the smallest fix that keeps the wire format unchanged. Each call site switches to the new accessor or name, and nothing around it moves. The `UNDEF` and `NONE` skips stay. The via/destination indexing stays. The trace loop keeps formatting "0:0" per element, because it never read the element before. So the element's type only matters for the loop variable.

The number codes must match. I should confirm that `getValue()` on `VehicleType` and `HighwayPassMode` returns the same numbers the old `value` fields held. I also need to check that the renamed condition getters return the same per-index result, including null where no condition is set. The rest of the file may still touch other renamed members, so I'll have to check that too. A test should pin down the built sub-parameters:
- a `cartype` with a known code,
- an `unmaskroute` list with `NONE` filtered out,
- individual conditions at their via and destination indices,
- one trace entry per link.